The contact list adapter no longer builds, because the variable that holds a child group relation's status is still declared as ContactShields. ChildGroupRelation.getContactStatusBean() now returns a different status type. The adapter needs to compile again, and the shielded check (status 0 means shielded) must keep working.

In the loop over a group contact's childGroupRelationList, the adapter reads child.getContactStatusBean() into a variable typed ContactShields. It then treats getShieldsStatus() == 0 as shielded, which matches the rule in refreshSessionShieldStatus. The getter's return type has probably moved to its own status bean class. The assignment no longer type-checks, so the fix is to declare the local with the bean type that the getter actually returns and to import that type. I could cast back to ContactShields or wrap the value in one, but that would fight the model change. The new bean already exposes getShieldsStatus, so the comparison stays exactly as it is.

I still need to check whether ContactShields is used anywhere else in this file before I drop its import. I also need to look for other callers of getContactStatusBean in the project. The code dereferences shields without a null check, and that stays unchanged. A test should confirm that a child with status 0 is counted as shielded and that any other status is not.